The recharge fragment no longer fits the codebase around it. Shared pieces it depends on have moved or been renamed: the typed list-row class, the HTTP response callback interface, the string helper, and the application context accessor. Its pull-to-refresh setup also calls methods whose short names give no hint of what they do. The fragment should build against the current APIs and read clearly. Its behaviour must stay the same: the same header rows, product rows, paging, refresh handling and title. The sibling product and discovery screens need to be brought in line the same way.

Right now RechargeScFragment builds its list from HomeItem, a class kept in the homepage adapter package. It receives HTTP results by implementing RequestCallbacks.ResponseCallback through onRequestStart, onRequestSuccess and onRequestFailed. It imports StringUtil from the assistant util package and sends requests with requester.sendRequest. Its title comes from FendedexApplication.c(). The pull-to-refresh list is wired with refreshList.d(true) and two calls to refreshList.a(...). What d and a do is unclear from their names alone.

The shared code has moved. The row type is now a general ViewDataItem in the entity package. The callback is a top-level ResponseCallback under http.base.callback, with onFinish, onSuccess and onError. StringUtil now lives in cn.fendedex.base.util. The application exposes getContext(). DLFragment, DiscoveryFragment and MyVoucherActivity are being moved to these same types, so this fragment follows the same pattern and does not keep a local adapter. I want one vocabulary for typed list rows across screens. A homepage-only class in product and voucher code is the wrong home for it.

The type swap is simple because ViewDataItem is used with the same setType and setData calls. The rows keep their meaning: type 0 is the filter header, type 1 the tag row, type 2 the coupon notice, and type 3 each product from getGoods_list(). The notice row is still added only when StringUtil.isNotEmpty(couponDescImageUrl) holds. RechargeListAdapter receives listItems and has to accept the new element type. I still need to check the adapter's constructor and its getItemViewType logic.

The callback mapping needs care. The old onRequestStart body hides preProgressBar and calls refreshList.onRefreshComplete(), which is end-of-request work. Mapping it to onFinish therefore fits what it actually does, and the body can stay as it is. The main thing to confirm is that the new dispatcher really calls onFinish on both success and error. If not, the refresh spinner could stay stuck. onSuccess keeps its throws Exception clause and onError keeps its Exception parameter, so both bodies move over as they are. sendRequest becomes request with the same arguments: request code 0, "product.get_product_list", the param and ProductListModel.class.

For the pull-to-refresh calls I map by argument type. d(true) becomes setScrollingWhileRefreshingEnabled(true). The a(...) taking CoinShareClickListener becomes setOnRefreshListener, and the one taking CoinNumberWatcher becomes setOnScrollListener. Those helper classes have misleading names, so I should confirm that each one implements the interface its new setter expects. Otherwise the compiler will flag it, or worse, the wrong listener could end up bound if an overload is ambiguous. setMode(PULL_FROM_END) and getRefreshableView() are already readable and stay as they are. The title becomes FendedexApplication.getContext().getString(R.string.shouchonghao).

Other callers of the old HomeItem, RequestCallbacks, the old StringUtil path and the short pull-to-refresh methods probably remain elsewhere and need the same treatment before the old types can go. A test should pin down several things. A first-page response yields rows of types 0 and 1, then 2 only when the coupon image URL is non-empty, then one type-3 row per product, and later pages append without rebuilding the headers. The refresh completes after both success and failure. The progress bar hides in each case. The title resolves to the shouchonghao string.